The request class that reads the user's current push-notification status is called PushStatusRequest2. The name says nothing about what it does, and it is easy to confuse with PushStatusRequest. Rename the reading request so that its purpose is obvious where it is used.

PushNoticeActivity imports both PushStatusRequest and PushStatusRequest2. When the screen loads, it runs a Task with PushStatusRequest2 and a ResultListener<PushStatus>. That class does a GET to user/pushStatus with no parameters and decodes the reply as PushStatus. So it is the read side of the feature. The "2" suffix hides this, and a reader has to open the class to tell it apart from PushStatusRequest. I'll rename it to GetPushStatusRequest. The Get prefix matches its JsonGetRequest base and says what it fetches. I'm leaving PushStatusRequest alone because this change is only about the read request.

This is a pure rename: the constructor signature and the listener type stay the same. The class itself needs its declaration and constructor renamed. In this activity, only the import and the constructor call in the Task chain change. Other callers of PushStatusRequest2 probably exist, so I still need to search the project for them. A test only needs to confirm that the project compiles and that the screen still shows the fetched push status.